In EasyPayOutlinedTextField, the minimum size handed to `defaultMinSize` goes through two local values whose names describe a placeholder, even though they hold the standard text field minimum width and height. A comment has to explain the mismatch. The intent should read directly from the code, with the sizing behaviour left exactly as it is.

Today `placeholderSize` is set to `TextFieldDefaults.MinWidth` and `placeholderPadding` to `TextFieldDefaults.MinHeight`. Their only visible use is as the two arguments to `defaultMinSize` in the decoration box modifier chain. The names point to placeholder sizing and padding, which is wrong, and the comment above them only exists to apologise for that. Renaming them to something like minWidth and minHeight would help, but the extra locals still wouldn't earn their place. Passing `TextFieldDefaults.MinWidth` and `TextFieldDefaults.MinHeight` straight into `defaultMinSize` makes the meaning obvious, so the apology comment can go as well.

The modifier order doesn't change: semantics, then background, then min size, then focus tracking, then the 4dp top padding. The comment about order mattering stays accurate. I should quickly confirm that neither local is referenced further down the function before deleting them. The behaviour is identical, so no new test is needed. Any existing layout or screenshot checks on the field's minimum size should pass unchanged.